The GPS prompt in the location-check fragment still reports its "edit-job-location-gps" event through the old analytics event class. It should go through the app's current event tracker instead, so the event is still sent and the fragment builds, with the same event name and parameter.

Right now `trackGpsEvent(int open)` in `BaseCheckLocationFragment` builds the event with `AnalyticsEvent.newEvent()`. It sets the action "edit-job-location-gps" and puts `open` as "p" (0 when the dialog is cancelled, 1 when settings are opened). The only problem is the class: this event should come from `EventTracker`, which `AnalyticsTracker` already builds its events on. So I'm swapping the import and the entry point and keeping the chain as it is. The action string and the "p" values must not change, or reports on this event would break.

I could send it through `AnalyticsTracker.track(action, p, null)`. But that helper sits in the exception package and is meant for the resume-creation flow, so a direct call fits better here. `AnalyticsTracker` gets its builder from `obtain()`, while this call relies on `newEvent()`. I still need to confirm that `EventTracker` offers `newEvent()` with the same `action`/`param`/`send` chain. Any other remaining uses of `AnalyticsEvent` need a look too. A test should check that `trackGpsEvent(0)` and `trackGpsEvent(1)` each send "edit-job-location-gps" with "p" set to "0" or "1".